Reading the MatchTalk phone status and the response payloads is confusing and inconsistent across screens. The profile's phone status is a label string, yet callers convert it as if it were a code. Response events expose their data through vaguely named accessors such as hasModelData, which read like boolean checks. Callers should convert the status by its label and read each payload through an accessor that names what it holds.

In this presenter, profile.getMatchPhoneStatus() is passed to MatchPhoneStatus.fromCode both when building the MatchTalk request status and when refreshing connectionState after the profile loads. The getter's name, and the pending fragment's separate getMatchPhoneStatusCode, suggest this value is the label form. Parsing it as a code probably leaves connectionState wrong. I will switch both call sites to fromLabel and not add a second lookup path. It is worth checking how fromLabel handles a null or unknown label, since both call sites pass the profile value straight in. In the UserPhoneStatusResponseEvent handler, hasModelData() is really the phone-status payload, so I will read it through getPhoneStatus(). The existing null check stays, and the verified flag is saved only when that payload is present.

This goes across the codebase. The voicemail, contact and pending fragments move to typed accessors: getVoicemails, getConnections and getInviteStatus. SMS verification uses hasError and getErrorModel. Tests should pin that a known label resolves to the matching MatchPhoneStatus, and that a null phone status leaves the preference untouched.